Several screens look up their views by id through nested R classes named IdResources and ScaleTagIds. View ids declared in the layouts end up in the generated R.id class, so these lookups probably do not resolve and the module does not compile. Among the affected screens are the single-weight health card, the sport card and the generated view bindings for the weight and other-detection activities. Every id lookup should point at the ids the layouts really declare, so the project builds again and each screen finds its text fields, layouts and delete button as before.

In HealthSingleWeightContent, initUI casts each view it fetches. The state, description, date and time texts and the ten measurement values are TextViews. The ten row layouts and the delete button are plain Views. Every lookup passes a constant from R.IdResources. HealthSingleSportContent does the same for its avatar, name, remark, the nine ticker values and the pointer image. The binding classes ActivitySingleWeightBinding and ActivityOtherDetectionBinding go through R.ScaleTagIds inside their labelled missingId block. Each of those lookups breaks out of the block to one shared error path when a child is missing.

The cause is the nested class names. Ids declared with @+id in a layout are generated into R.id. IdResources and ScaleTagIds are not classes the resource build produces, and where those names come from is unclear. The lookups probably don't resolve at compile time, which breaks the whole module, not only these screens.

I could keep the odd names and write a hand-made IdResources or ScaleTagIds class that forwards to R.id. That adds a second source of truth, and it can drift from the layouts whenever a view is renamed. Another option is to move the content classes onto the view bindings, since the bindings already exist. That is a larger behavioural change than this needs. The smallest correct fix is to make every lookup use R.id directly and keep the casts, the field assignments and the lookup order as they are.

The fix has to be applied everywhere the bad names appear. In HealthSingleWeightContent that means all the texts, layouts and btn_delete. The sport content class and both binding classes need it too. Other files probably need the same treatment, so I'll search the project for IdResources and ScaleTagIds until nothing is left. The comment in ActivitySingleWeightBinding says the ids come from R.ScaleTagIds rather than R.id, so it has to be reworded to name R.id only. Its point about keeping the layout and the constant in step still holds. In ActivityOtherDetectionBinding the lookups stay in alphabetical order of the field names, as its comment asks.

Some details could go wrong. The ids must match the names in the layout exactly, including inconsistent ones such as text_weight_data next to subcutaneous_fat_rate_data and entrails_data, which have no text_ prefix, and body_water_layout. In the binding, btn_delete is found as a TextView. In the content class it is cast to View. Both are fine as long as the layout declares it as a TextView. The delete listener is still set on mBtnDelete, and onClick tells the button apart by reference, so it must remain the same object that initUI fetched. If any id is really missing from a layout, the binding classes fall through to their missingId path rather than returning null fields. The content classes would instead hit a null, for example when setOnClickListener is called on a missing delete button.

A test should first confirm that the module compiles. Then it should inflate the single-weight and sport content layouts and check that every field initUI assigns is non-null. A click on the delete button should reach the delete branch of onClick. For the bindings, a test should bind each activity layout and check that the call succeeds and that every field is set, so a renamed id shows up as a failure.